Two tests in the ZjzyJobsTest suite each spell out the same bean-rain walkthrough. One is the plain bean-rain test. The other is the longer course test that ends with the rain before its report page. The walkthrough covers: wait, tap 领取, land on the rain screen, start the rain, tap two flying red packets and check the beans sent to bean/answeradd. The two copies have already begun to drift: one finds the 领取 button by id, the other only among visible views. The walkthrough should exist once and be shared, so both tests exercise the rain the same way and a later fix lands in one place.

Today beanRainAddsTheBeans goes through the rain inline. It waits 1100 ms, clicks course.findViewById(R.id.ib_get), follows to the rain activity and asserts it is RedFragment2. It pauses ShadowChoreographer and sends onWindowFocusChanged(true). Then it taps two packets found by flying(packets), adding up their RedPacket scores. Finally it waits for a bean/answeradd call and checks user_id, beanadd and that GameEndDialog was started next. The later course test, after the showpcdialog check with tv_number at "100", repeats nearly all of that. It expects the other rain screen, gai_zjzy.RedFragment, and then follows to GameEndDialog and the StudyReportZjzyMoreHBFargment page.

The cause is plain copy-paste. The two blocks differ in three ways: the expected activity class, the way the 领取 button is found, and the assertions that belong to each test. Everything from the focus change to the beanadd check is identical. It is also the part most likely to need tuning later, for example how long to wait for a packet in flight.

I will pull it into a static helper in the same class, catchRain(course, kind). It takes the MainGaiZjzyActivity and the rain activity class expected. It does the wait, the click, the follow, the class check, the choreographer pause, the focus change, the two taps and the beanadd assertion. A parameter for the class is enough, because that is the only real difference in the walk itself. The user_id assertion and the getNextStartedActivity check stay in beanRainAddsTheBeans, because the course test instead follows to GameEndDialog itself. If both kinds of check lived in the helper, the shadow's started-activity queue would be consumed twice, or the helper would assume things that only one test needs. This matches how the sibling CourseJobsTest now shares partTest and trialLesson.

For the button lookup I will use shown(course.getWindow().getDecorView(), R.id.ib_get), as the course test already does, rather than findViewById. In the course flow the screen holds more than one fragment, and a plain id lookup could pick a hidden ib_get. The visible-only lookup should be as good or better for the plain bean-rain test, though I should confirm that shown finds the button there too.

The tests themselves are the check. beanRainAddsTheBeans must still see RedFragment2, the right user_id, beanadd equal to the sum of the two tapped packets' scores, and GameEndDialog started. The course test must still see RedFragment, then GameEndDialog, then the report page. Both should pass unchanged in outcome after the move. The doc comment on the helper replaces the inline comment about the pupil tapping two packets.